The app cannot register a new down-line member. It has no way to fetch the commission pattern, group and scheme lists that the registration form needs, and no way to send the filled-in member details to the server. Distributors need both of these to enrol members from the app.

ServiceUtils already wraps some SOAP payloads through request(type, body), as the state-list call with "GSTL" does, and it escapes user-supplied values in requests such as buildTrnStatusRequest. So I need three more small builders. One sends "GPL" with the level wrapped in a LEVEL tag. The other two send "GGL" and "GMSL" with an empty body, for groups and schemes. These fit the existing one-method-per-request-type style.

The registration payload has sixteen fields: names, firm, mobile, email, group, pattern and scheme IDs, PAN, Aadhaar, address, state, pincode, area, city and DOB. Sixteen string parameters in ServiceUtils would be easy to misorder. Instead I keep one static tag array, and MemberRegistrationRequest passes its values in the same order. Each value goes through escape, so an ampersand or angle bracket in an address cannot break the XML. The order is only a convention, so the comment has to say it follows MemberRegistrationRequest's order. The method also assumes fields has at least sixteen entries. A test should check the exact tag order and that special characters come out escaped in the MREG body.